In the permission manager for ringtones, four of the permission request methods keep the result of the second permission check in a local called `notificationState`. In three of them that value actually comes from the write-settings check, and in the fourth it comes from the contacts-permission check. None of these has anything to do with notifications. The misleading name makes the code hard to read and invites mistakes when someone later edits these flows. The locals should be named for the permission they really hold. Behavior must not change at all.

Four request methods in `RingtonePermissionManager` follow the same shape. Each sets `rationaleFlag` to false and picks a `permissionType`: 8, 6, 9 or 7. It then computes `isFileFlag` from `isPermissionSatisfied` and runs one more check. If either check fails, it saves the current dialog state, releases the old dialog, and builds a `PermissionDialog`. That dialog gets the activity, a mode value, both flags and `true`. The method then restores state, binds texts, and logs "PermissionPV_Card" or "PermissionPV" depending on `isCardMode`.

The problem is the second check's local. In every one of these methods it is called `notificationState`. For types 8, 9 and 7 it holds `PermissionChecks.canWriteSettings(...)`, and those methods pass mode 1 to the dialog. For type 6 it holds `PermissionChecks.hasContactsPermission(...)` and passes mode 2. The name probably came from copying a notification-permission flow, and it now says the wrong thing about what the boolean means. Anyone reading the `!isFileFlag || !notificationState` condition would think notification access gates the dialog.

I'll rename the local per method to match what it holds. It becomes `writeSettings` in the three methods that call `canWriteSettings`, and `contacts` in the one that calls `hasContactsPermission`. Each use of the local changes with it: the declaration, the negated test in the `if`, and the fourth argument to the `PermissionDialog` constructor.

The repetition suggests pulling these four bodies into one shared helper that takes the type, the mode and a check. That would also remove the naming problem. I'm not doing it here. The bodies are not fully identical: the type-7 method passes a literal `false` to `isPermissionSatisfied`, while the others pass `this.rationaleFlag`. Both values are false at that point, but merging the methods would hide that detail and enlarge a change meant to be purely cosmetic. A rename keeps the review trivial.

There are two places to be careful. The constructor's fourth parameter may have its own name inside `PermissionDialog`, possibly something notification-flavored. I'll check it, but renaming it is a separate concern, and this pass doesn't touch that class. I also need to confirm that `notificationState` has no other uses in these four method bodies beyond the ones being renamed. Because each is a local, a missed reference would fail to compile instead of silently changing behavior. That makes the rename low-risk.

There is no new behavior for a test to pin down. What matters is that the existing flows still work the same way. When write-settings is denied for types 8, 9 and 7, the mode-1 dialog should still appear with the same flags. When contacts is denied for type 6, the mode-2 dialog should appear. When all permissions are granted, no dialog should appear. Whatever tests already cover these paths should pass unchanged, and a clean compile plus those tests is enough confirmation.